The back/exit screen misbehaves in a few ways. If the cached exit-apps JSON is empty, for example after a failed fetch, the screen can keep fetching again and again. Opening the exit dialog more than once leaves old native ads alive, and an ad that loads late can fill the new dialog with the wrong ad's text and clicks. Closing the activity while the dialog is open leaks the dialog window and never frees the ad. The screen should fetch at most once per activity, show only the current ad, and clean up the dialog and ad when it goes away.

At present `loadExitApps` reads "exit_json" from `SharedPrefsManager`. When the cache is empty it falls into a plain `else` and calls `fetchExitData` with no guard. The `fetchDone` flag already exists, and its comment says it stops repeated fetches when the server returns an empty "data" array. The empty-cache path ignores it. If a fetch fails or stores nothing, and the fetch probably calls back into `loadExitApps` when it finishes, that becomes a fetch/load loop. I plan to make the empty-cache branch check `!fetchDone` too, so both empty cases fetch at most once per activity, and to change the doc comment to say so. I still need to confirm that `fetchExitData` sets `fetchDone` on failure as well as on success. If it only sets it on success, the guard does nothing for the failure case.

The ad handling is the second problem. `showExitDialog` creates a new `NativeAd` on every call made while `isOnline()` is true and assigns it to the `nativeAd` field. The earlier object is never destroyed. The listener's `onAdLoaded` also reads `BackActivity.this.nativeAd` for the title, body, social context, call-to-action, sponsored label, the `AdChoicesView` and `registerViewForInteraction`. If the user opens the dialog twice and the first ad loads after the second one was created, the first listener renders the second ad's data, possibly before that ad has loaded, and registers the wrong object for clicks.

I plan to capture the ad in a final local, `dialogAd`, and have the listener use only that, so each callback works with the ad it was set on. I still keep the field so the activity can find the current ad. Before creating a new one, I destroy the ad the field points to. I could instead check inside the listener whether `ad == nativeAd` and ignore stale callbacks. But that leaves the old ads alive and leaks them, while destroying them releases their resources and probably stops their callbacks too.

For teardown I keep a reference to the dialog in a new `exitDialog` field, set when `showExitDialog` builds it. Then an `onDestroy` override can dismiss it if it is showing, destroy the current `nativeAd` if there is one, and then call `super.onDestroy()`. Without the dismiss, destroying the activity while the dialog is open, on rotation or a finish from elsewhere, leaks the window. Both checks are null-safe because the dialog may never have been opened, and the ad is only created when `isOnline()` is true.

Some edge cases remain. Destroying the previous ad happens even if that earlier dialog is still on screen, which is possible because the dialog is cancelable and reopening creates another one. I expect that to be rare, but the old dialog's ad view would stop working. The `exitDialog` field also only tracks the latest dialog, so an older one still showing would not be dismissed in `onDestroy`. I also need to check whether `nativeAdContainer` is rebound per dialog. If it is not, a late callback could still add a view into the current container, though now with its own ad's data. The in-code comment "A new ad object is made per dialog" remains accurate.

Tests should pin down three things. First, with an empty "exit_json" and a fetch that stores nothing, `fetchExitData` runs once per activity instance. Second, opening the dialog twice destroys the first `NativeAd`, and a load callback for it binds only its own data. Third, destroying the activity with the dialog open dismisses it and destroys the ad without a leaked-window error.